The payment event handler does not build. The receipt screen that shows check-in date and sub-amount, and the step that passes the Qiqo QR code and payment method type to the processing dialog before showing it, both refer to things the compiler rejects. The handler should compile again and keep filling in the receipt and configuring the dialog as it did before.

Right now PaymentEventHandler sets `.text` directly on `binding.bottomDivider` and `binding.topDivider`. The binding probably types these two as plain View, so there is no `text` to set. It also calls `setQiqoQrCode` and `setPaymentMethodType` on TeltaToProcessingDialogFragment. There, `qiqoQrCode` and `paymentMethodType` are private vars, so no such setters exist. I could add setter methods to the fragment. Making the two properties public is simpler and matches how Kotlin callers already treat `loadingCallbacks` and the other public members. The handler then assigns `this.qiqoQrCode` and `this.paymentMethodType` inside the `apply` block. The fragment's comment says these values are copied into the view model in onViewCreated(), so both assignments must still happen before `show`. They do, because they come before the `this.show` call.

For the dividers, I cast to TextView at the call site rather than change the layout. The risk is a ClassCastException at runtime if either view is not really a TextView, so I need to check the layout. Separately, `binding.third` is written twice, with check-out time then check-out date, and that needs its own look. A test should check that both receipt fields show their values and that the dialog has the QR code and method type by the time its view is created.